Two bugs in the fight. A heart drop heals the first player's health whenever it is below 100, no matter which player touches it. The second player only gets healed when the first is already at full health. Also, after a player loses a life and comes back at 100, taking damage no longer charges the opponent's ultimate as it should. Hearts should heal whoever picks them up, and the ultimate should charge the same way after a respawn.

Today Drop.healthpack checks the static Player1.health1 first and Player1.health2 only in the else branch, so whoever touches the heart, health1 gets the 20 HP. My fix is to take the intersecting Player1 and heal only the field matching that player's player number. I prefer this to reordering the checks, because that would just move the unfairness to the other side. The test I rename now puts the second drop on p2 while health1 sits at 70 and health2 at 50. It expects both to read 70 afterwards, which proves p1 is not healed again.

For the ultimate, hit1 and hit2 record the lowest health seen, and charging happens only on a drop below that value. They are per-instance, and nothing resets them on respawn, so after a lost life the health returns to 100 but the mark stays at the old low. New damage above that mark then charges nothing. I am making them static and resetting them in the constructor and at every point where health goes back to 100: both the zero-health case and the fall-off case. The opponent's instance does that reset, so per-instance fields would not work. The test drives health2 to 0, lets a cycle pass, then sets 95 and expects ultimate1 to go from 20 to 40.